The view-binding classes for several activities, including the global flight refund detail screen, look up their views through R.ViewIds instead of the standard R.id resource ids that the layouts actually declare. This reference is inconsistent with the rest of the resource usage and probably keeps the binding code from compiling or resolving the right views. The bindings should look up each view by its ordinary layout id, so that the screens bind their title bar, tabs, pager and containers correctly.

Right now the binding constructor for ApplyRefundGlobalFlightDetailActivityV2 resolves back_image_value, title_bar_value, tab_layout, viewPager2, containerSingle and right_title_value through R.ViewIds. Why that holder exists is unclear to me. The ids belong to the layout, and the normal place for them is R.id. I still need to check whether R.ViewIds is defined anywhere. If it isn't, none of these bindings compile. The same pattern turns up in the other binding classes as well: ApprovalAuthListActivity, ApplyChangeGlobalFlightConfirmActivityV2 and ApplyTrainRefundActivity. So the fix is a consistent sweep, not a one-off. In castView calls the id passed to findRequiredView and the id passed to castView have to stay matched.

I'll change only the id references. The field names, the description strings used in the error messages and the expected classes (ImageView, TextView, MyTabLayout, ViewPager2, LinearLayout) stay as they are. I don't want to add a fallback mapping or an alias class. That would keep the odd indirection alive instead of pointing at the ids the layouts declare. containerSingle is the one edge case: it goes through findRequiredView with no type check, so any view carrying that id satisfies it. A test should inflate each affected layout and run the binding. It should check that every field is non-null and has the expected type, and that no IllegalStateException is thrown for a missing id or a mismatched view class.